The home-tab tests that open a campaign or article from a banner search the whole window for a clickable view showing the banner's name and tap it. The banner slider shows only one banner at a time, so this search is unreliable. Tests need a dependable way to reach a named banner, tap it, and get the screen it opens.

Right now openBanner in CampaignFromHomeTest walks the decor view recursively. clickableShowing looks for a view that has click listeners and contains, through shows, a TextView whose text equals the name. It then performs a click and takes AppRun.next() as the HuoDongActivity. DiscoverScreensTest does the same thing through its own tap helper. The slider only shows the current banner, so a banner that is not on screen is probably not found this way, and the assertNotNull fails depending on which slide happens to be showing.

My plan is to let AppRun own this with a banner(main, name) helper. It gets the SliderLayout by R.id.slider and calls moveNextPosition(false) until getCurrentSlider().getDescription() matches the name. It gives up after 20 steps with an AssertionError naming the missing banner, then clicks the current slide's view and returns next(). Putting it in AppRun keeps both tests in step and removes the duplicated tree walk. Both helpers and their TextView/ViewGroup walking can then go from this test, though the imports still need a check. HomeFeedTest should page the slider the same way and check exact descriptions instead of scraping texts. The tests should still assert that the opened campaign's topic.topicName equals the name.